The in-game test harness can only reach controls by label or by hard-coded screen coordinates. The new tests for the settings screen, block pickers and form templates need to press buttons by position, pick among several same-labelled buttons, and click drawn form rows and picker entries by their text.

The Game helper already drives the client through run commands, reads chat, and renders frames whose drawn texts tests can inspect. What's missing is a way to click something without working out its pixel position by hand. Several tests share labels, such as "Done", "+" and the minus sign, or need the nth control on a row. Other targets, like form rows ("Include blocks", "Time") and picker list entries ("Valuables", template names), are drawn text rather than widgets, so no renderable carries their label. I'll add three helpers. widgets(label) returns the visible renderables whose message matches, in the order the screen added them. click(AbstractWidget) presses and releases at the widget's centre. clickText finds the first drawn text equal to the string in a fresh frame and clicks one pixel inside its origin.

clickText should fail with an AssertionError that names the text and the current screen, so a missing row is easy to diagnose. Clicking at the text's corner plus one, rather than its centre, avoids needing the text width. The tests that use these helpers should exercise them: toggles, steppers, templates and pickers.